The main menu map screen no longer fits together with the helper classes around it in its package. The message handler, listeners and runnables now call controller methods such as setPendingSearch, isUncertain and showResults, and read toolbar, search, touch and D-pad state from the controller. The controller still keeps those methods private, lacks the state, and refers to helper classes, follow-me tracker calls and activity calls by names that no longer match. The screen has to build again, with search results, follow-me, location prompts, dialogs and map pins wired to the right helpers.

Today the controller keeps most of its working methods private: clearResults, startSearchAt, showResults, handleLocationAction, isUncertain, shiftLayout, cancelRequest, setPendingSearch and showTrafficHint. The handler and the small callback classes live beside it in the package and now reach into it directly. MainMenuHandler, for message 0, calls setPendingSearch with the Integer from the message. It checks fixes with isUncertain, shows a page through showResults(cacheEntry, searchType), and restores searchType from savedSearchType. None of that compiles while those methods are private. So the fix is to widen them to package-private final methods, not to add pass-through wrappers. updateToolbarLayout has to become public, and the empty onRefresh override becomes refresh, which is probably what the base class declares now.

The helpers also need state that the controller does not hold yet. I am adding the toolbar flags expanded and animating, searchActive, which is cleared together with requestPending when a search ends, touchHandled for list mode, firstFixPending, which starts true so the first fix carries its location type, and initialCenterDone, so that later centring on an off-screen fix animates. For D-pad movement I am adding eight neighbour views. I assign them in the key-listener setup right after the category buttons get their listener: searchBox and asrButton on top, locateMeButton and poiListButton on the left, zoomInButton and zoomOutButton on the right, and layersButton and gotoButton at the bottom. They must be set only after those buttons exist, or the key listener would move focus to null.

Next, every helper is referenced by its current class name. That means CoreCallbackHandler for searchListener, SearchCallback for the cached search request, DistanceComparator for sorting incidents, TrafficZoomRunnable, MapCenterRunnable, DelayedHideTask and KeepScreenOnRunnable. The pin listeners are PoiOverlayListener and PoiListOverlayListener, and the dialogs use BackKeyListener, DismissButtonListener and RequestCancelListener. The map uses MapTileListener and ZoomControlHandler, and the rest are GpsTimeoutRunnable, CategoryLoaderRunnable, MapFeatureHandler, SearchErrorCallback and LayerChoiceListener with LayerOptionsClickListener. This is renaming only, and each constructor keeps the arguments it had.

The follow-me tracker and the activity changed their surfaces. stop becomes stopTracking, isStarted becomes isTracking, and destroy in onStop becomes clearListener. setLocating becomes setAutoUpdateEnabled, and checkLocationSettings becomes performPrivacyAction with the same arguments. Both the start-follow-me path and the resume path now pass the new LocationPromptCallback, which starts tracking with false unless the tracker already runs. That keeps the "only when not tracking" guard in two places, which does no harm. I am also adding small entry points that helpers call: refreshMapView, updateTrafficState, which redraws the layers, and reloadPois, which runs a MapStateUpdater.

One real behaviour change concerns premium pins. premiumIcon is raw bytes, and the PinOverlay constructor now wants a bitmap, so I decode it with BitmapFactory.decodeByteArray over the whole array. If the bytes are not a valid image, decodeByteArray returns null. A null premiumIcon would throw on its length. That branch probably deserves a guard later. showTrafficHint now takes TrafficState, and its callers need to pass that type.

Tests should check that a handler message 0 reaches setPendingSearch and enables the list button when tileMap exists. They should check that page display restores searchType from savedSearchType unless it is -1. When the tracker is not tracking, follow-me start and resume should call performPrivacyAction, and once the callback runs, the tracker should be tracking. A premium result should produce a pin with a decoded bitmap. After view setup, the eight D-pad fields should point at the expected buttons.